In the drawer's options section, the value taken from LocalContext is stored under the name rootView. That name suggests a View, so anyone reading the share and rate actions is misled. The local should be named for what it really holds, so the drawer code reads correctly and stays easy to maintain.

In DrawersScreen, LocalContext.current is read once during composition and held in a local called rootView. The Share and Rate DrawerItem actions then call shareApp() and rateApp() on it. The comment above it explains why it is read up front: a composition local can't be read inside a plain onClick lambda. That reasoning is fine, and the value really is a Context, not a View. The only problem is the name. A reader could think these extensions are defined on View, or that a root view is being pulled in from somewhere.

I'll rename the local to context and update both lambdas. Behaviour doesn't change: it's the same value, read at the same point, captured the same way, and the comment still applies. Switching to LocalView would be a real change in behaviour and isn't what's wanted. Since this is only a rename, a test adds little. At most, a UI check can confirm that tapping Share and Rate still starts the same intents. I still need to look at whether the other files changed alongside this one carry the same misleading name.